The game details screen's click and download handling is harder to read than it needs to be. Local variables carry throwaway names like intent1 and intent3 and the abbreviated dowText. The install-permission check compares the SDK level against a bare 26. We want this code tidied so the names say what they hold and the version check states which Android release it means. Behaviour must not change: downloading, pausing, resuming, opening and installing a game, and opening the answer screen, should all work exactly as before. This matches the naming cleanup going on in other activities.

In onClick, the download icon branch builds an Intent into intent1 and passes it straight to startActivity. The answer branch uses intent3, puts the "gid" extra on it, posts mGameDetail as a sticky EventBus event, then starts AnswerActivity. The download button handler reads the button label into dowText. If the label contains "已下载" or equals "等待", it pauses the OkDownload task for gid. If the label is "打开", it opens the installed app. In every case it then hands the text to doNeedPermissionAction, whose parameter is also called dowText. That method branches on "下载", "继续下载" and "安装". Before installing, it checks canRequestPackageInstalls when SDK_INT is at least 26.

Nothing here is broken. The issue is readability. A numbered intent name suggests there used to be several intents in one scope, and that is misleading now. intent1 is used only once, so I'll inline it into startActivity. intent3 needs an extra set before the launch, so it stays a local, renamed answerIntent. I'll rename dowText to downloadText in both the handler and the helper's parameter, including every comparison, so the two stay consistent. The literal 26 becomes Build.VERSION_CODES.O. It is the same value, but the condition now says it is about the Oreo unknown-sources install permission. I'm not touching the control flow in the handler. It still falls through to doNeedPermissionAction after pausing or opening, so behaviour stays identical. Any change there belongs in a separate, deliberate fix.

I considered going further, such as pulling the label strings into constants. They are compared against text that is probably set elsewhere in this class, and renaming them is outside a pure rename pass. I'll leave them alone. The comments stay attached to the same statements. The order of postSticky before startActivity in the answer branch must also be kept, because AnswerActivity probably reads the sticky event on start.

Since the change is meant to preserve behaviour, a test should confirm that each label still takes the same path. "下载" should start a download. "继续下载" should resume with a GameDownloadListener. "安装" should check the install permission on API 26 and up, and skip the check below that. The answer click should still deliver gid and the sticky detail object. Compiling confirms that no reference to the old names is left behind.